The scan callback emulation for one device's results does not behave as its documentation says: the first-match path (b) should report only the device's first result as a first match, and each new subscription should start fresh. Callers relying on first-match semantics need this.

Today b wraps the upstream in x2.w_2(up, null, false) and maps through Mapper(6). Nothing in that call singles out the first result. It passes no predicate at all, so it probably lets every result through rather than only the first one the class comment describes. The c path, which applies a 10-second timeout per result via k2.g_2.k(...).f(10L, TimeUnit.SECONDS, a), is fine and stays as it is.

I will switch b to x2.s_2 with a predicate that accepts a result only while nothing has been seen yet, then keep the Mapper(6) mapping. The "seen" flag must be an AtomicBoolean created inside the lambda, not a field. That way every application of b, and so every scan, gets its own state, and a second scan of the same device still reports its first result. I still need to confirm what s_2's third argument (2) means before relying on it. A test should check that only the first upstream result comes out of b, that later results do not, and that a second application of b starts over.